Tapping a paid live-room coupon's buy button opens a confirm dialog that cannot show the price or how many can be bought, and it has no working way to place the order. The dialog should show the fetched price and purchasable count, with the quantity starting at 1, and should let the viewer confirm and pay.

Right now, in ViewerBuyCouponDialog, when couponAct/show returns data, the code builds the CouponConfirmDialog with only the key. It then hands result.getData() to Releaser.releaseIfNotNull, which throws the fetched detail away. On the other side, initCouponPrice just throws a NullPointerException because it has no price data. The information is in hand at the call site, so the simplest fix is to pass it along through the builder with setDetail instead of releasing it. I'm doing that rather than having the dialog fetch the same data again by id. The Releaser import is then unused and can go.

In the confirm dialog, the price goes into tvCouponPrice. The buy counter's max comes from available_number, and the count starts at 1. The confirm button posts the id and the number to couponAct/receive. CouponDetailBean needs the money_format and available_number fields, and the binding needs tvConfirm. The existing null check on result and its data still guards the detail. A test should open the paid coupon's dialog and check that the price and count appear. It should then press pay and confirm that an unpaid order is created on the server.